The consignment adjustment for 2020 does not normalise application codes. Codes from the source table that carry a short numeric suffix after the three-character prefix should come out with that suffix zero-padded to four digits, and one malformed code should not stop the whole run. The error message for an invalid bid number should also show the empenho's origin exercise year.

Right now the `ID_APLICACAO` padding branch can never run. It checks whether the length of `substring(3)` is `< 0`, which is never true, so every code is copied through unchanged. I want codes whose part after the third character is shorter than 7 characters to keep the three-character prefix, with the rest parsed as an integer and padded with `Util.Texto.strZero` to 4. Longer codes stay as they are. The suffix can carry spaces, so it gets trimmed before `Integer.parseInt`. A null code, a code shorter than three characters or a non-numeric suffix would throw. I wrap the block in a broad catch that prints "ERRO" so the loop keeps going, and `id_aplica` keeps whatever value it had before.

Separately, the message built in the `NumeroLicitacaoInvalido` handler reads `ID_EXERCICIO`. The empenho's year there is probably `ID_EXERCICIO_ORIGEM`, so I switch the message to that column. A test should check that a code like prefix plus "12" becomes prefix plus "0012", that a long code passes through unchanged, and that a bad code does not stop processing.